The sign-in screen has three problems. First, if the user leaves the screen while a sign-in request is still running, the response can arrive after the view is gone, and the callbacks then work on a dead screen. Second, when a sign-in request fails with an error, the progress dialog closes but the user gets no message. Third, the country code button shows the wrong code whenever the stored code has a zero inside it, because every zero is stripped, not only the leading ones. All three should be fixed.

Right now the shared `observer` in SignInFragment and the inline Observer used for the other sign-in request both leave `onSubscribe` empty, so nothing keeps hold of their Disposables. `onDestroyView` only calls `unsubscribe(disposableCode)`. That means a network request started from this screen keeps running, and its `onNext`, `onError` or `onComplete` can fire after the view has been torn down. Those callbacks touch the progress dialog and show toasts. I'll add one `CompositeDisposable` field, add each Disposable to it in `onSubscribe`, and call `clear()` on it in `onDestroyView`. I use `clear()` and not `dispose()` because the fragment instance can outlive its view and build the view again. A disposed composite would silently dispose anything added later, while a cleared one still takes new entries. One composite is also simpler than adding more single `Disposable` fields like `subscription` and `disposableCode`.

The `onError` of the shared observer only dismisses the dialog, so a failed request looks to the user as if nothing happened. I'll add a toast there using the existing `R.string.sign_up_fail`. That string is probably reused from the sign-up flow, which is good enough for now. Because of the disposal above, this toast will not fire after the view is destroyed.

The country code label is built with `split("-")[0].replace("0", "")`, which removes every '0'. A stored value whose code has an inner or trailing zero therefore loses digits. I'll use `replaceFirst("^0+", "")` so that only leading zeros are stripped. Tests should check three things: a code with a zero in the middle or at the end keeps it; leading zeros are still removed; and destroying the view while a request is in flight leaves the composite cleared, with no callbacks arriving afterwards.